The eyeliner editing panel has fallen out of step with the shared editing APIs it relies on. The color-picker compare helper, the template type taken by template preparation, the palette adapter's trigger-listener setter and the pattern adapter's item accessor have all been renamed in the shared code. Meanwhile, the panel's thread hop back to the UI in the color-reset and color-apply flows uses an opaque call that says nothing about which thread it targets. Bring the panel in line with the current names and make the main-thread hand-off readable, without changing what the panel does.

The panel builds its color picker with a compare handler from ColorPickerUnit. It overrides prepareTemplate with a Template parameter and wires tap handling on the palette adapter for the NONE and COLOR view types through setTriggerListener. When no pattern is selected and there is more than one entry, it auto-picks the pattern at index 1 through getItem(1). In two reactive chains inside the picker callbacks, one in the reset path and one in the apply path, it calls a method named a on the completable with io.reactivex.a.b.a_2.a(). Judging by what follows, that probably hands off to the main thread, but nothing in the name says so.

The need comes from two places. The shared types now go by ColorPickerUnit.CompareHandler, TemplateItem, setOnTriggerListener and getItem3. The panel must use those names or it stops building. The sibling panels, FaceContourPanel and LipstickPanel, are being moved to the same names, so this one has to follow. The scheduler call is separate. It works, but a reader cannot tell which thread the busy-session close and the clearSavedColors or saveColorSelection steps run on.

For the scheduler I will write observeOn(AndroidSchedulers.mainThread()) with fully qualified names. That matches what the other panels are adopting and says outright that the close, the clear and the save run on the UI thread. I could add imports and shorten the call, but the neighbouring files keep the qualified form inline, and keeping them identical makes the codebase easy to search. I will leave the other chain calls alone: the single-letter f, a and b, a_2.a(Runnable) and a_2.b(). Renaming them is a wider job, and I don't want to change the operator semantics by accident. The getItem3 name is unclear to me, but it is the accessor the pattern adapter now exposes, so I will use it as is.

The edge cases are about keeping behaviour the same. In the reset chain, observeOn has to sit before f(session::close), so the busy session still closes on the main thread whether the chain succeeds or fails. clearSavedColors must still run only on success, and errors must still go to RxSchedulers.ERROR_CONSUMER. In the apply chain, saveColorSelection still has to follow the apply completable on the main thread. When the color list is empty, the code must still return a_2.b(). The pattern auto-pick still needs all of its guards: no current selection, getItemCount() greater than 1, and updateCompareButton() returning false, before it reads index 1.

I also need to swap the import from Template to TemplateItem and confirm that the base class's prepareTemplate signature takes TemplateItem, so the @Override still binds. I should check that EyelinerPaletteAdapter actually inherits setOnTriggerListener with the same (int, OnTriggerListener) shape. I should also check that the eyeliner pattern adapter's getItem3 returns something with getPattern(). Other editing panels probably need the same pass.

A test should pin down the following. Resetting colors closes the busy session and clears saved colors on the main thread. Applying non-empty colors saves the selection after the apply completes. Applying empty colors completes right away. Tapping the already-selected NONE item is consumed without changing anything. A panel with no selected pattern and at least two pattern entries ends up with the entry at index 1 chosen.